RecommendationServiceImpl has several bare numeric literals buried in its logic: the upper bound on recommendation context inputs (VMs plus physical servers), the fallback policy epoch time when no NSX config epoch exists, the width of the guardrail flow-count window in minutes, and the hour threshold that decides whether an interval start is truncated to days or to hours. These magic numbers are hard to find, easy to get out of sync (the context limit appears three times in one check), and unclear in meaning. Give each value one named, documented definition so the behaviour stays the same but is readable and changeable in one place.

The context-size validation compares workloadSize, the sum of context VMs and physical servers, against a literal 100. The same 100 is then repeated in the log.warn arguments and in the BaseException built with RECOMMENDATION_CONTEXT_INPUT_SIZE_INVALID. If someone raises the limit in the comparison but misses one of the other two, the warning log or the error states the wrong range. Elsewhere the policy epoch fallback is written as 0l, and the lowercase l is easy to misread as a 1. The guardrail loop steps by plusMinutes(240L), and a comment has to explain that this matches flowLimitPer4HourInterval. The rollup logic uses minusHours(24) to choose between truncating to DAYS and truncating to HOURS.

I'll add class-level constants: MAX_RECOMMENDATION_CONTEXT_LIMIT, STARTING_EPOCH, GUARDRAIL_FLOW_INTERVAL_WIDTH_IN_MINS and DAY_ROLLUP_START_PERIOD_IN_HOURS. The values stay 100, 0L, 240 and 24, so nothing changes at runtime. The lower bound 1 in the message stays a literal because there is no matching check for it in this method. The context limit is passed straight into varargs alongside an int 1, so it should be an int. The window width and hour threshold feed plusMinutes and minusHours and can be long. STARTING_EPOCH has to be a long or Long to fit setPolicyEpochTime. The constants are only used inside this class, so I'll keep them private unless a test needs them. I should probably check whether other places in the file use the same 100, 240 or 24 with the same meaning, but I won't replace unrelated numbers.

Tests should pin the boundary. A context with exactly the limit (VMs plus servers) passes, and one more throws RECOMMENDATION_CONTEXT_INPUT_SIZE_INVALID with arguments 1 and the limit. The policy epoch should be 0 when policyNsxConfigEpoch is null. Windowed flow counts should still split at 240-minute steps. An interval exactly 24 hours long truncates to hours, because the check uses isAfter strictly, and anything longer truncates to days.